The paywall plans and message code no longer builds against the current shared model and design system. The chip's parameters have been renamed, and the paywall error kinds now use different constant names. Update this code so it compiles against them, with the same copy, translations, badge and colours as before. The plan list and the error and notice text helpers also need to be reachable from the other paywall files in the module and from module tests, so the paywall sheet can be split across files and the message mapping can be checked directly.

Right now `PaywallPlansSection`, `resolvePaywallErrorMessage` and `resolvePaywallNoticeMessage` are all private. The plans section draws one card per package. The annual package gets an `EltetoChip` badge reading "Best Value" in five languages, and the chip is given a border colour plus container and content colours derived from `EltetoColors.accentPrimary`. The error resolver is a `when` over a nullable `PaywallErrorKind` with no else branch. A null kind prefers the caller's message over a generic "Something went wrong." Each named kind maps to a fixed five-language string, and the purchase-failure kind is the only other branch that reads `fallbackMessage`.

The build breaks for two reasons. The design-system chip now takes `label`, `backgroundColor` and `textColor` where it used to take `text`, `containerColor` and `contentColor`. The error enum's constants have also been renamed: `RELQ_CONFIGURATION_MISSING` is now `CONFIGURATION_MISSING`, `USER_SESSION_NOT_READY` is now `IDENTITY_UNAVAILABLE`, `OFFERINGS_UNAVAILABLE` is now `LOAD_FAILED`, and `PURCHASE_ACTION_FAILED` is now `ACTION_FAILED`. Since the `when` is exhaustive with no else, every renamed constant is a compile error until its branch is updated. That exhaustiveness is worth keeping, so I rename each branch and leave the string bodies alone. I could add an else branch instead, but then a future kind would quietly fall through to generic text. The comment near the null branch names `PURCHASE_ACTION_FAILED`, so I update it to `ACTION_FAILED` to keep it accurate.

For the chip I only rename arguments and keep every value as it is. That keeps the change a pure migration. The text colour is `accentPrimary` at 0.12 alpha while the background is at 0.24. That looks odd for label text and probably deserves its own look, but fixing it here would mix a visual change into a rename.

The visibility change is driven by the restructuring around this file. The dialog now delegates to a sheet content composable, and `PaywallHeader`, `PaywallLoadingContent` and `PaywallDialog` are being widened to internal in a neighbouring file. The plans section and the two message resolvers need the same treatment so code in other files of the module can call them. Internal is the narrowest visibility that allows that. Public would leak paywall presentation details out of the module, and moving everything into one file would push against the split that is already under way.

Other places probably need checking. Anything else in the module that refers to the old enum constants or the old chip parameter names will fail the same way and needs the same rename. That includes wherever the view model or repository produces these error kinds. If a notice kind was also renamed in the shared model, `resolvePaywallNoticeMessage` would need a matching branch update. I should confirm that before assuming it compiles.

Tests can now reach the resolvers directly. A test should pin down that a null kind returns the supplied fallback when there is one and the generic text otherwise. It should check that `ACTION_FAILED` likewise prefers the fallback and that `CONFIGURATION_MISSING`, `IDENTITY_UNAVAILABLE` and `LOAD_FAILED` ignore it. Each kind should also map to the expected text for at least one locale. For the plans section, a compose test should confirm the "Best Value" chip appears only on the annual package, so the chip migration keeps the badge's placement.